The column pager adapter in ThematicSmallClassifyFragment extends a support-library class by an opaque one-letter name, `o`, and overrides a method called `a`. Nobody can tell which adapter it is or which callback supplies pages. The adapter should use the real support-library class and method names so the code reads clearly and builds against the real API.

ColumnPagerAdapter in this fragment extends `android.support.v4.app.o`, and it builds each page in an override named `a(int position)`. That method looks up the column id at the position in `columns` and returns `ThematicSmallFragment.newInstance(activityId, colid)`. The single-letter names hide what the class is. The real support-library pager class that takes a FragmentManager in its constructor and asks for pages by position is FragmentStatePagerAdapter, and its abstract callback is `getItem`. I will extend that class by its full name and rename the override. The page-building logic and the child-manager constructor stay as they are.

The same odd `o` and `a` pair appears in other pager adapters across the app, and the tag snap helper likewise uses an unclear `ah` type. Those should move to the real names at the same time, so nothing still extends `o`. I should check that no other override in this adapter still uses an unclear name. A test should confirm the pager still shows one ThematicSmallFragment per column, each with the matching column id.